Several word-entry bugs in the keyboard need fixing and pinning down with tests. After text is inserted in one piece, such as an "é", the next letter does not start a new word; the old word stays pending. Committing a word in the middle of a field puts the cursor in the wrong place instead of straight after the word and its space. And once an auto-complete field has been used, an ordinary text field afterwards no longer gets spell-checker suggestions.

Today `onText` in the action handler commits `composingText` before the inserted text but never clears it. Typing "a", inserting "é", then typing "b " probably re-commits the stale "a" along with "b". In the selection test I will type "a", call `host.keys().onText("é")`, type "b ", and expect "word,hi.ok aéb ". That makes the field four characters longer, so the later `onUpdateSelection` call has to move from 14 to 18 and the composing start from 11 to 15. The final text becomes "word,hi.ok aéb wor".

The second bug is the commit call `ic.commitText(composingText, composingText.length())`. A positive new-cursor position counts from the end of the committed text, so any value above 1 pushes the cursor past it. This stays hidden while the word sits at the end of the field, so the suggestion test needs text after the cursor. I will append "!" and put the selection at 0. A tapped suggestion should then give "help !" and the swipe-committed words "help zzz world !". Passing 1 fixes it. Replacing `commitText` with a different insertion API would change more behaviour than this needs.

For the third bug, `fullscreen` is only assigned inside the auto-complete branch of `onStartInput`, so it keeps its old value into the next field. Resetting it to false at the start of `onStartInput` is the smallest fix. The completions test should go on to switch the field to `TYPE_CLASS_TEXT`, restart input, type "helo", and expect the spell-checker list again. The same work should also guard against a null spell-checker session and a null `getTextBeforeCursor`, and release the listener and session in `onDestroy`.